Across the codebase, null checks and equality helpers go through cryptic short-named references: a class called Intrinsics under a package z1.q.c in this file, and z1.q.c.j elsewhere, with single-letter methods e and a. Reactive types sit behind similar short names. A reader cannot tell what a constructor guard or an equals comparison does without looking up those helpers. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour. That makes the value classes and stores readable and maintainable, and it drops the dependency on the unclear short-named package.

PlacesStore and its nested Action and Result classes (Query, FetchPlace, Success, PlaceSelected, Error) all follow the same pattern. Each constructor calls Intrinsics.e(value, "name") to reject a null argument before storing the field. Each equals method checks identity first, then the type, then calls Intrinsics.a(field, that.field). The Intrinsics in use is imported from z1.q.c. From its use I read e as the non-null parameter check and a as null-tolerant equality. Those names tell a maintainer nothing, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those two places. Because the class name is already Intrinsics, I only need to swap the import line and rename the method at each call. Everything else stays as it is: field assignments, identity and instanceof checks, the @NotNull annotations and the parameter-name strings. I considered replacing the helpers with Objects.requireNonNull and Objects.equals, since this is plain Java. I decided against it because the Kotlin helpers are what the rest of the codebase is moving to. checkNotNullParameter also produces the parameter-specific failure message that callers may already expect, so keeping the Kotlin runtime keeps behaviour aligned. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case given the other Kotlin types in use.

This is not limited to one file. PlaceSearchTransformer uses the same checks under the name z1.q.c.j. It also uses short-named reactive types (x1.a.m, x1.a.i, x1.a.l, x1.a.x.j), and those should become ObservableTransformer, Observable, ObservableSource and Function from io.reactivex. The overridden method a becomes apply. There, the blank-query check z1.w.f.n reads as StringsKt.isBlank, and the x1.a.b0.a.l0 wrapped around a z construction reads as Observable.just. Product2, TransactionAttributesImpl, ProductImpl, CartManager and BooleanSetting need the same e and a rename. Some of them import z1.q.c.j directly and some use the fully qualified name. Calls such as R, C and g in the transformer may stay as they are, because only the helpers and types change here.

Edge cases are mostly about keeping semantics intact. areEqual must treat two nulls as equal and must delegate to equals otherwise, as the old helper presumably did. checkNotNullParameter must still throw on null, so construction with a null argument keeps failing. None of these equals methods should pick up new fields or lose any, and the hashCode methods next to them should stay untouched.

A test should build each Action and Result with equal values and assert that equals is true. With different values, equals should be false. Passing null to each constructor should throw. A similar check on Product2, ProductImpl and TransactionAttributesImpl would confirm that equality still depends on every field. For the transformer, a blank query should still yield a single Cleared result without hitting the repository.